When a customer picks ticket quantities for an event and continues to checkout, the flow sometimes hangs on the loading view and never reaches checkout. This happens when the last entry processed has a count of zero or needs no basket request. Separately, picking price types quickly can start the discount-details queue twice. Checkout should always open once the basket is prepared, and discount requests should be processed one at a time.

In prepareOrder the iterator walks the selected product counts. A positive count sends an add-to-basket request, and its callbacks presumably move on to the next entry. A zero count with nothing in the basket just calls prepareOrder again. If that zero-count entry is the last one, the recursive call finds no entries left and nothing ends the loading state, so checkout never starts. The other branch has the same gap: when an existing basket item needs no update request, nothing happens at all. The fix is to check iter.hasNext() and, when no entries remain, hide the loading view and call startCheckout directly. I also add an else branch after the update-request condition that does the same. I still need to confirm that the callback for a successful request does not also call startCheckout in that case, because that would open checkout twice.

getDiscountDetails enqueues an item and always calls isQueueHasItem, so a queue that is already draining can be started a second time. I guard that call with isQueueRunning. Tests should pin down that checkout opens when the final entry is zero or unchanged, and that rapid enqueues produce one request at a time.